ActivationKeyActivity's click handlers have single-letter names (t, u, w, z, A). Anyone reading the click listeners and dispatchers that call them cannot tell which button does what without opening each method. They should get names that say which click each one handles.

Right now ActivationKeyActivity exposes static handlers named t, u, w, z and A. Each has a doc comment saying what it handles: the activate-package key dialog, the submit key button, the confirm alert's Yes, the key dialog's close icon, and an alert button that only dismisses. The call sites don't benefit from those comments. MultiViewClickListener3 case 1, for instance, calls ActivationKeyActivity.u with a loader and a submit layout, and nothing there says it is the submit action. I'm renaming them after the click they handle: onActivatePackageClick, onSubmitKeyClick, onConfirmClick, onKeyDialogCloseClick and onAlertButtonClick. Signatures and bodies stay as they are, so behaviour doesn't change.

Since these are static methods called from several listener classes, every caller has to be updated together. That means MultiViewClickListener3, NavigationClickDispatcher, DialogClickDispatcher2, ActionClickListener and AlertActionClickListener, including the class comment in AlertActionClickListener that names A. I'll still search the project for any other reference to the old names, probably including reflective or XML onClick uses. A successful compile is the main check. A test worth keeping would drive the submit click through MultiViewClickListener3 mode 1 and confirm an empty key still shows the field-required error.